TegakiNoteView, the handwriting note overlay with undo, clear and close buttons, no longer builds. ButtonAnimationUtils has moved out of the ui package and now lives in the animation package, so the view's import fails. The findViewById lookups also need to yield non-null views, so the calls on them compile and a missing ID fails loudly during setup. The aim is for the view to build again and to behave exactly as before.

Today TegakiNoteView imports ButtonAnimationUtils from ui, and that package no longer provides it. The sibling note view and the shooter input view are moving their imports from util to animation, so the utility's home is now animation. I point the import there and keep ButtonAnimationUtils.close(this) on the close button as it is, since only the package changed. I should still check that close exists under the new package.

The other problem is how findViewById is used. In hideCloseButton and in the setup after inflation, the result goes straight into visibility, setOnClickListener or apply with no null handling. I add !! to each lookup, the same form used in CloseableFrameLayout, MCQuestionTegakiNoteView and QAQuestionContentViewHolder. I could write safe calls instead, but then a layout that lost one of these IDs would quietly leave a dead button. With !!, the view fails loudly at inflation. tegakiView has to be assigned before the undo and clear listeners are set, because they reach the drawing through that field, so its lookup gets the same !! and stays before them. The listeners keep tegakiView?.undo() and clear(), since the field itself is still nullable.

Any other files that still import ButtonAnimationUtils from ui or util will also need updating. A test should inflate the layout and check three things. Undo and clear should call through to the TegakiView. Close should run the close animation. hideCloseButton should set the button to GONE.